The speech recorder's input thread dies when the native speech library isn't loaded, which happens in JVM/Robolectric test runs and possibly on builds without the library. The calls that hand audio, levels and errors to the native side throw UnsatisfiedLinkError, and that is not an Exception. It escapes the thread's catch and takes the thread down, and it can also break tests of the surrounding app that start recording. Without the native side, the recorder should still open its source, read it to the end or to an error, and shut down cleanly, with the audio and errors simply going nowhere.

Today startRecorderHelper opens mInputSource and calls the native recorderError if the status isn't OPEN. Otherwise it starts a thread that reads packages, calls pushAudioData, computePower and currentLevel for each non-empty one, and on END pushes an empty buffer. On ERROR it calls recorderError. The whole body sits in a catch (Exception) that reports code 5 through recorderError, followed by a finally. These native methods throw UnsatisfiedLinkError when the library is absent. That is an Error, so the outer catch misses it. The first audio package kills the loop, and any FileInputSource pacing and end handling never run. Even the catch's own recorderError call would throw again.

I'll wrap each native call site in its own try/catch for UnsatisfiedLinkError and ignore it, since the report has no receiver without the native side. I'll keep the wrapping local instead of widening the outer catch to Throwable. Widening it would end the loop on the first package, when I want reading, pacing, END and ERROR to go on as usual. It would also swallow unrelated Errors. Loading the library conditionally or checking for it up front would spread into code I'd rather leave alone. The per-call catches leave behaviour identical when the library is present. The three per-package calls share one try, because if pushAudioData fails, computing a level for the native currentLevel is pointless too. The catch inside the Exception handler needs its own variable name because Java will not let it declare e again while the outer e is in scope. The finally should still run on every exit path and leave the recorder not recording.

A test should run the recorder on a FileInputSource with no native library and check three things. The thread reaches END and exits without throwing. A missing file, which sets error code 5 per the FileInputSource test, goes through the early recorderError path without crashing. An unopened or failing source goes through the in-loop ERROR path just as quietly.